The room management test covers only the admin list and the chat-ban list, and each list holds only one user. The room's blacklist page is never exercised. The single "解除禁言" tap would pass even if the button on one line freed someone else. The test should put several users in the mute list and the blacklist. It should tap the release button on one particular user's line, then confirm on the server that only that user is freed and the others stay banned or blocked. That would catch a wrong-row binding that today's test misses.

The test `theManagementListsShowTheAdminsAndTheChatBanned` makes one admin and one chat-banned guest as the owner. It opens the admin page, goes back, and opens "禁言列表". It waits for "小禁", then calls `app.clickText("解除禁言")` and waits until `mayChat` returns true for that user. With only one banned user there is only one button, so the test cannot tell whether each row's button acts on its own user. If the adapter bound the click to the wrong position, for example the first item or a stale captured user, the test would still pass. The blacklist page, `RoomBlackListFragment`, is not opened at all, although the class comment lists the room's management and the owner can block people through `rest/channel/operate` with "blacklist".

I want a second banned guest ("小二") and two blocked guests ("小黑", "小黑二"), all set up through the server as the owner, as the existing setup does. I will tap the release button on the second line of each list, which is the non-trivial position. On the mute page I wait for both names, free 小二, wait for `mayChat` on him, and assert that 小禁 still cannot chat. Then I press back to the management page and open "黑名单". I wait for the fragment and for "小黑二", and tap "解除" beside him. To check the server I ask for the "blacklistPage" operation with a size of 10. I wait until the result no longer contains `userId=` for 小黑二, and assert it still contains 小黑's.

`clickText` cannot pick a row, because every line carries the same button text. I will write a helper, `tapButtonBeside`, that takes the page's `recycler_view`. It collects every TextView whose text equals the name and every one equal to the button label, and finds the button whose vertical band in the window overlaps the name's band. It then taps that button with `app.tapOn`, so the touch goes through the real hit path, not `performClick`. I could look up the adapter position and call the child's button directly. That would skip layout, though, and a button placed off its row or given zero height would go unnoticed. Matching by window position checks what a finger would actually hit.

There are edge cases. The RecyclerView may not have laid out yet, or may be mid-relayout after the data arrives, so I first call `requestLayout` and then poll. I count a match only once `isLayoutRequested()` is false and the name is present. Buttons with zero height are skipped, so that recycled or not-yet-measured views do not match falsely. `contentEquals` compares the CharSequence exactly, so "小黑" does not match "小黑二". This matters because the blacklist names share a prefix, which is also why the blacklist wait looks for "小黑二" itself and uses `textView`, not a substring check.

Nothing outside the test has to change, as far as I can tell. The helper needs imports for `ViewGroup`, `TextView`, `View`, `Fragment`, `List` and `Map`, some of which are probably already present, and for `RoomBlackListFragment`, which I must add. I will widen the class comment to mention the blacklist. I will rename the test to say that each user is freed by the button on his own line, and change the mute wait's message to the plural.

So the test pins down three things. The mute list shows every entry. Each row's release control acts only on that row's user. The server state after a release keeps the other users banned or blocked.